In the contracts parser, the loop that reads each contract's employees and subcontractors uses names that say nothing, such as array2 and iterator2. That makes the per-contract link-building hard to follow and review. The local names should say what they hold: the contract's employee ids and the iterator over its subcontractors. Parsing behaviour must stay exactly the same.

For each contract, the parsing loop in ContractsParser reads the "employees" JSONArray into a local called array2 and passes it with the contract id n to parseContractEmployees. It then walks the subcontractors from subcontractorParser.getSubcontractors() with a local called iterator2, building one ContractSubContractors row per Subcontractor. The numbered names give no hint of their contents, and "array2" and "iterator2" suggest there are other arrays and iterators to tell them apart from. I'm renaming them to employeeIds and subcontractorIterator. These are purely local renames inside the method, so nothing outside the file is affected.

I'm deliberately not restructuring the while(true)/hasNext/break loop into a for-each, and I'm not touching the Iterable casts, even though both invite it. Folding those in would mix a behaviour-neutral rename with control-flow edits and make review harder. The existing comments about empty employee arrays and duplicate subcontractors stay accurate as they are. No new test is strictly needed. Existing parser tests should still pass: the same contract-employee links, and one subcontractor link per entry, including the case of an empty "employees" array.